Several data binding classes, including RowReportsTransactionBinding, pass raw integer literals as layout resource IDs when inflating or binding. These numbers break silently whenever resource IDs are regenerated. Each binding should refer to its layout by its symbolic resource name so inflation keeps pointing at the correct layout.

RowReportsTransactionBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558756 as the layout ID. That number is only valid for one particular set of generated resources. Once resources are added or reordered, the value can point at another layout or at none, which fails at runtime with no compile error. The fix is to pass R.layout.row_reports_transaction and import com.android.xanadu.matchbook.R. I'm choosing this over keeping the literal and annotating it, because the compiler should resolve the ID and catch a missing layout.

The same issue appears across the sibling bindings: the casino tile rows, reports settled, the betslip rows, and the bind() calls for race info and runner info. In RowBetslipSettledBindingImpl it also covers include layouts, view IDs and colors. Those all need the same treatment. A good test inflates each binding and checks that it returns an instance with its expected views wired up.